The result screen's recommendation-card click handler depends on a null-check helper from an ad library and switches on a vague `type` field. Clicking a card should open the right function using the card's function key, with no dependency on the ad package.

Right now `ResultFuncClickListener.onClick` copies `data` and `resultUi` into locals. It then calls `mn.h` from `ads.appopen` on each one with the labels "$data" and "this$0", and switches on `data.type` to choose the target: "func_boost" and the other cases. Those `mn.h` calls look like parameter null assertions, but their behaviour is unclear. They pull an ad package into plain UI navigation for no clear reason. Both values come from final fields that are set when the listener is built, so I drop the calls and the import.

`ResultItem` is becoming a Kotlin model with a `@JvmField` `funcKey`, so the switch now keys on `data.funcKey`. The case labels and the from=result tagging and finishing in each branch stay as they are. A null `funcKey` would throw in a string switch, but since it is a non-null Kotlin `String` that should not happen. Other users of `type` probably need a look too. A test should check that each key launches the matching screen and that the result screen finishes.